In IOTAreaPoint, the Parcelable plumbing is typed against AreaPoint instead of IOTAreaPoint. The CREATOR, its factory methods and getCreator() all deal in AreaPoint, so parcels cannot rebuild an IOTAreaPoint. The class should unparcel into its own type.

Right now IOTAreaPoint implements Parcelable, but its CREATOR is a Creator<AreaPoint>. createFromParcel reads the map id (int) and then the name (string), builds a fresh AreaPoint and sets those two fields on it. newArray returns an AreaPoint[], and getCreator() hands out that same Creator<AreaPoint>. The class looks copied from AreaPoint without the type names being updated. Anything that unparcels through this CREATOR gets the wrong class, and code that expects IOTAreaPoint would probably fail to compile or fail when it casts.

The fix is to retype CREATOR, createFromParcel, newArray and getCreator to IOTAreaPoint and to construct an IOTAreaPoint. The read order, mapId then name, stays the same, so it still has to match writeToParcel, which I should check. The other IOTAreaPoint class, elsewhere in the project, has the same problem and gets the same retyping. A test should write an IOTAreaPoint to a Parcel, read it back through CREATOR, and assert that the result is an IOTAreaPoint with the same mapId and name.